The registration screen's view contract uses media-player names that have nothing to do with what the methods do. RegisterPresenter calls setPlaybackState to show a registration step, setMuted to turn the Next button's loading spinner on and off, and showError to fill the two input fields with user data. Anyone reading the presenter or the activity gets the wrong idea. For example, showError is called on success paths to pre-fill names or an email. The contract and its callers should use names that describe the registration screen, with no change in behaviour.

Today RegisterPresenter casts its view to PlayerCallbacks and drives it through three methods whose names mislead. goToStep stores currentStep and calls setPlaybackState(step). The two error callbacks and onUserSaved call setMuted(false), and the path that sends updateUserProfile calls setMuted(true) first. RegisterActivity implements setMuted by calling next.setLoading, so "muted" really means "the Next button is busy". showError is called after the user is loaded, with first and last name, and again when moving to EMAIL_INFO, with the email and null. RegisterActivity writes any non-null value into field1 or field2. Nothing about it is an error.

I am renaming rather than adding new methods next to the old ones. The behaviour is already right, and keeping two names for each action would leave the confusion in place. The new names are showStep, setLoading and showFields, with parameters named step, loading, and field1/field2 to match the binding fields. I keep the interface name PlayerCallbacks. It is also misleading, but renaming the type would touch every cast in the presenter and the activity's implements clause, so it can come later. The comments in the presenter should say "loading" instead of "muted", including the note that an unexpected step throws NoWhenBranchMatchedException before any loading state is set or any request goes out.

The interface, RegisterActivity's overrides and its class comment, and every call site in RegisterPresenter have to change together, or the code won't compile. I still need to search the project for any other implementer of PlayerCallbacks or caller of the old names, such as tests or mocks, and update them too. onBack stays as it is.

Nothing should change at runtime, so a test should pin down the current behaviour under the new names. The tests worth having check that goToStep leads to showStep with the same step, and that setLoading(true) comes before updateUserProfile. They should also check that both error callbacks and onUserSaved call setLoading(false), and that showFields receives the first and last name, or the email and null, in the order the presenter passes them.